An MQ stream reader whose broker cannot be reached should still close cleanly. Its constructor prints the connection error, but a later close() call must not throw, so callers can always release a reader, even one that never connected.

When RabbitMqTimeSeriesReader cannot connect, the constructor catches the failure and prints it, so the object still exists but its connection field was probably never assigned. I am also reworking these readers so that observations with equal ticks keep their arrival order and the tickMapper arrives through the constructor. That touches the same construction path, so close() is worth pinning down now. If close() dereferences the connection or channel unconditionally, it likely fails with a null pointer after a failed connect. It should skip what was never opened.

The test belongs in ReadersCloseTest. It builds an MQStreamTimeSeriesReader against a host where no broker listens, with a mapper that returns Optional.empty(), and asserts that reader::close does not throw. It needs no running broker. I still need to check how close() in the base reader handles a missing connection, and make it tolerate one.